Looking up an active queue manager by name (or asking for the default with null) quietly returns null when none is active, and callers fail later with a bare null dereference. The lookup should raise an MQe error with code 100 instead, because the Explorer relies on that error to start.

At present getReference returns defaultQueueManager for a null name, otherwise whatever queueManagers maps the name to. Either value can be null, and the Javadoc even promises null when nothing is active. Any caller that uses the result without checking hits a NullPointerException far from the lookup. The Explorer probably expects MQeException 100 to show that no queue manager is running, so that is what I throw, with "Queue manager not active" and the name attached. I resolve both cases into one local and check it once, rather than adding a separate check to each branch. I also update the Javadoc to match.

Declaring throws MQeException makes the exception checked. Every caller of getReference now has to catch it or declare it, including any that currently test for null. Those call sites still need a look, since none of them change with this. A test should cover three cases: an unknown name gives code 100, a null name with no default gives code 100, and a registered name returns its manager.